The view models read their saved-state argument and start result-returning flows through differently named base-class helpers: getArgument, readSnap, getExtra, restoreState, registerActivityResult, startForResult, launch and others. Each screen uses a different name for the same operation. We want one consistent name for each operation, so the code is easier to read and the helpers are easier to maintain.

ProfilePhotoPickViewModel reads its Profile from the SavedStateHandle with getArgument and casts it. It registers its image-picker callback with registerActivityResult during construction, so the callback exists before any picker result can arrive. Other view models do the same two jobs through readSnap, getExtra, readArgument, getNavArgs, restoreState, startForResult, launchForResult and launch. These look like aliases for the same base behaviour. I am settling on getSavedState for reading state and navigateForResult for starting result flows. I am not adding yet another alias, because more aliases are exactly the problem.

In this file only the names change. The cast, the null handling and the registration order stay the same. Every caller of the old helpers has to move over, including the data-binding classes and the Kotlin SplashViewModel. After that I still need to check whether the old helpers can be dropped from BaseViewModel. A test should pin down that the profile is restored from saved state and that the picker callback still fires after the rename.